The opt-in patient selection presenter no longer compiles against the current shared APIs. The data store now exposes the last added patient id as a property, and the step answers whether the flow is about hypertension through a function call. The universal visual dialog helper and the analytics click call take differently named parameters. The screen should behave exactly as before. It should still reselect and then clear a freshly added patient, pick the hypertension-specific title and subtitle, show the "continue setup" dialog, and report the same NEXT click with the same extras.

Today the presenter calls getLastAddedPatientId() and setLastAddedPatientId(null) on the data store when it takes the view. It reads step?.isHypertension as a property in the title and subtitle getters. It configures the "later" dialog with iconName, iconSize and scaleToFitCenter, and passes action and extras to analyticsClick. The surrounding APIs have moved on. The other presenters being updated in the same sweep use the same analytics naming, category, actionName, screenName and extraParams, so I'll align with that and not invent a local wrapper. The data store id becomes a read/write property, so reading lastAddedPatientId and assigning null keeps the use-once-then-clear behaviour the comment describes. isHypertension becomes a call. The `== true` comparison stays, so a null step still falls through to the generic titles.

The dialog is the part I'm least sure maps one-to-one. visualName clearly replaces iconName, and height takes the 200 that was the icon size. branded = true takes the place of scaleToFitCenter = true. That is a different meaning, not a rename, so I want to check what branded does in setTytoUniversalVisualDialogParams. The image should still be shown the way the design expects, and it should not turn into a different visual style. The analytics extras keep the same keys and values: patient id, status "marked", count "1".

Nothing else in this file should need to change. A test should pin down a few things. After onTakeView, selectedPatientId equals the stored id and the store's value is null. Title and subtitle pick the BP strings only when isHypertension() returns true. The NEXT click carries the three extras unchanged.